The helpers that show and hide a view have unclear names that say nothing about what they do. This makes calls like the "nearest" icon toggle in the VIP tag selector hard to read and review. They should carry clear names, with visibility behaviour unchanged.

In SelectorVipTagAdapter.convert, ivNearest is shown when item.tag equals "nearest" and hidden otherwise, through two imported helpers with opaque names. One way to tell which is which is to look at lib_common's wrappers, where View.visible() and show() call one helper and gone() and hide() call the other. I am renaming the helpers to makeVisible and makeGone rather than moving each caller to the visible()/gone() wrappers. A rename of the underlying functions is one consistent edit at every call site, and the wrappers then read clearly as well.

The declarations in androidx.core.graphics.drawable have to be renamed too. Some callers use receiver style, like ivNearest.makeGone(), and others pass the view, like makeGone(this) or makeVisible(it). That declaration probably needs a look to make sure both forms still compile. Any missed import will fail the build. A test should confirm that an item tagged "nearest" shows the icon and that any other tag hides it.